The hand-written navigation directions classes, starting with the purchase-history-to-hotel-cancellation action, do not line up with the NavDirections interface the project builds against. Call sites also cannot write `HotelPurchaseHistoryFragmentDirections.actionPurchasesHistoryFragmentToHotelCancellationFragment(shopId, gid)` the way they would with generated directions. Navigation to cancellation should build and behave as before.

Right now `ActionPurchasesHistoryFragmentToHotelCancellationFragment` overrides `actionId` and `arguments` as Kotlin properties. The NavDirections in use probably declares `getActionId()` and `getArguments()` as methods, so these overrides don't match it. The class is also only reachable through its constructor, so there is no static-style entry point for callers. My fix is to override the two methods directly. I'm keeping the body as it is: it builds a new Bundle on every call, holding `shopId` and `gid` under keys that must match the destination's argument names. I'm also adding a companion-object factory that returns NavDirections, in the same shape generated directions have, so `navigate(...)` call sites read the usual way.

The other directions classes need the same method overrides or companion factories. `HotelBook` needs some of its private fields turned into public vals with the explicit getters removed, probably because keeping both would clash. Callers of the old getters still need a look. A test should check that the factory's result has the `action_purchasesHistoryFragment_to_hotelCancellationFragment` id and a bundle carrying both strings under "shopId" and "gid".